The sales assistant file viewer screen does not compile against the current navigation and toolbar APIs. It imports navArgs from the wrong package and sets up the toolbar with setter calls. Back navigation uses an unclear NavController method name, and the share-state handling calls the progress bar with a boolean and ignores the possibility that the state is null. The screen should build again and behave the same: toolbar title, back button, share progress and error toast.

Right now the fragment pulls navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls toolbar.setListener and setHeaderText, and its back click calls findNavController().y0(), a name whose purpose is unclear. In collectShareRequest it toggles the bar with showProgress(true) and showProgress(false), and the when over shareState has branches only for loading, success and error. The sibling screens being brought in line set toolbar.listener and toolbar.headerText as properties (the select and genius screens) and use showProgress() and hideProgress() (the genius and latest-news screens). The genius screen also adds a null -> Unit branch. So shareState is probably a nullable flow now, and the when needs an explicit null case to stay exhaustive.

I'll use the fragment navArgs import, assign listener and headerText as properties, and split the progress calls into showProgress() and hideProgress(). I'll add null -> Unit so an initial empty state does nothing. For back I pick popBackStack(). The genius and select toolbar listeners use navigateUp(), but the select screen already uses popBackStack() after posting its result, so either is a readable replacement. Popping matches how this viewer was probably entered. Nothing else in the share flow changes: on success it still hides progress and calls shareFile, and on error it still shows the InternalError toast. A test should check that the header shows args.fileName, that back pops the stack, and that a null state leaves the progress bar alone.